The feed ad loader casts the null it hands to `notifyAdLoaded` to `AdInterface`, and imports that type only for this cast. As part of tidying the SDK's loaders, the extra cast and import should go while load notifications behave exactly as before.

When a feed load succeeds, `FeedAdLoader` calls `notifyAdLoaded((AdInterface) null)` and then gives the wrapped list to `listener.onAdLoaded(list)`. The loader gets null rather than a single ad on purpose, and that stays. The cast does nothing at run time. Its only possible job is to choose between overloads. Before I pass a bare null, I need to confirm that `AdLoader` has no second one-argument `notifyAdLoaded` taking a different reference type. If it does, the call becomes ambiguous and fails to compile. If there is a single signature, the cast is noise.

The `AdInterface` import appears to be used only by this cast, so it goes too. I still need to check the rest of the file for other uses before removing it. Runtime behaviour should not change. The file must still compile, and a test should pin down that a successful feed load calls `notifyAdLoaded` with null and then passes every wrapped ad to the listener in load order.